ZoomAction contains redundant casts that the compiler and IDE flag as unnecessary. One is a (double[][]) cast on the result of converting the trimmed rows to an array. The other is a (double) cast on a value read from a double[][]. These warnings clutter builds. The code should compile cleanly with the same behaviour.

When ZoomAction trims a spec's data, it builds the new rows with trimmedData.toArray(new double[size][]). The typed toArray overload already returns double[][], so the explicit (double[][]) cast adds nothing. In the binary search, data[mid][trimmingColumn] is read from a two-dimensional double array, so it is already a double and the (double) cast is a no-op. Both casts only trigger "unnecessary cast" warnings. I drop them rather than suppress the warnings, because suppression would hide real issues later.

Behaviour stays identical. The assigned rows are still the same array instance placed into trimmedDataById. The comparison against value still uses the same double. I'm leaving the Math.round on integer division alone; its comment already notes it has no effect, and that is a separate question. No new test is needed beyond the existing zoom and trimming behaviour still passing. Other files do not get the same warning cleanup.